The AI pilot class is hard to read and maintain. Constructor and method parameters have meaningless names like i, j, point and point1. Case labels carry noise comments that show the number again as a character literal. Local variables are named generically, and one pointless array alias and a stray comment remain. One goal-distance calculation uses a bare hex number where the rest of the code has a named pitch length. I want the class to read clearly for anyone tuning the AI. Gameplay must stay exactly the same: every decision, threshold and random draw.

AiPilot drives a computer-controlled unit. Its update methods switch on mode, ballState and profile.position and call things like keepPosition, chaseBall, moveTo and tryAction. The logic is sound, but the names get in the way. The constructor takes (battlefield, i, point, point1, j) and passes them straight to super. The only hint of meaning is the order Unit expects, which I read as screen, side, home point, kick point and position. I should check these against the parameter names in Unit's own constructor before I commit to them, so the two classes agree. setState has the same problem: its argument i is just the target AI state, so I'll call it state.

Almost every case label carries a trailing comment such as // '\001'. That only restates the integer as a char literal and tells the reader nothing, so I'll strip all of them. The // Action Pattern comment on chooseNextAction goes too, because the method name already says it. In the ball-chasing branch, the local unit holds ball.owner, so owner is the honest name. In updateCharge, the local i is the Z distance to the goal line, so I'll call it goalDistZ, matching the variable of the same meaning in the shooting logic.

In setState, a local counts array aliases actionCounts and then zeroes slots through both names. That is confusing for no reason. Writing actionCounts directly for all four slots does the same thing with one name. I'm choosing not to replace it with a loop or Arrays.fill, because this is a naming pass and I want each statement to map one-to-one onto the old behaviour. ownerTicks and actionDone are still reset in the same branch.

Two expressions need more care. First, the shooting check computes goalDistZ from the literal 0x3ec000. Elsewhere that value is the pitch half-length, so I want to use the existing LENGTH constant. I still need to confirm that LENGTH is visible from AiPilot and equals 0x3ec000 exactly. If it differs, the shooting range moves and the AI changes. I'll leave 0x36d800 in updateCharge as a literal, because I don't know of a name for it and guessing one would be worse. Second, both Engine.hypot calls cast their int arguments to long. If hypot takes longs, Java widens ints implicitly, so the casts are redundant and removing them changes nothing. If there is also an int overload, removing the casts would select it instead, so I need to check hypot's signatures first. I'll also leave the precedence of expressions like 2048000 - goalDistance >> 10 alone, since the subtraction binds first and that is the current behaviour.

Nothing outside this class should need to change. The constructor's parameter order and types stay the same, so callers are unaffected. Projectile gets a similar parameter rename in the same spirit, but it is independent.

The test should pin down that behaviour is identical. The AI draws from team.randomRange and chance, so with a fixed seed I'd run scripted match situations through updateAttack-style paths, updateCharge and the defensive update. Then I'd assert that the sequence of chosen actions, target positions and actionCounts is unchanged. I want particular coverage of the shooting branch near the goal-distance threshold, to catch any mismatch in LENGTH. I also want to enter state 3 from another state and check that all four counters, ownerTicks and actionDone are reset.